The chat text-updater callback in the consultation chat screen depends on helper types with short, unclear names like `ck.z_2`, `qk.k_2`, `qk.l_2` and `pk.l_2`. That makes it hard to read, review or change. It should use the standard, recognizable Kotlin runtime names instead, with no change to what it does when the text changes.

`ConsultationChatTextUpdater` is a one-argument callback. It casts its argument to `TextChange` and null-checks it under the name "it". It then reads `activity.binding` and, if that is null, throws with the name "screen". Otherwise it sets `tvRecordTimer`'s text and returns a unit-like singleton. Reading it, `l_2` acts as a lambda base class and `pk.l_2` as a single-arg function interface. `k_2.e` and `k_2.i` behave like the parameter null check and the uninitialized-property throw, and `z_2.a` acts as Unit. I'm swapping each for `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Wrapping the old names instead would add indirection without making anything clearer.

The same mapping has to be applied consistently elsewhere, such as `NormalChatTextUpdater`, `UpdateCommentLambda` and the activities. Otherwise the old and new types would mix. I still need to confirm that each old helper really matches its new counterpart, especially the exception type thrown for a null binding, which is probably `UninitializedPropertyAccessException`. A test should pin that invoking with a `TextChange` sets `tvRecordTimer` and returns `Unit.INSTANCE`. It should also check that a null binding throws and mentions "screen".